The ResponseListener callback for a plain, value-less success is called onSuccess2. The name is unclear and reads like a leftover next to onResult and onError. It should have a name that says it is the terminal completion signal, used the same way by every implementer and caller, so the observer chains read clearly.

Today every Completable-style observer implements onSuccess2 as its terminal "done without a value" signal. In CompletableMergeArray, MergeObserver decrements its counter on each onSuccess2. When the count reaches zero and the once flag flips, it forwards onSuccess2 downstream. The subscribe loop also calls shared.onSuccess2() at the end to release the extra count, so completion cannot fire before every source is subscribed. Nothing is wrong with that logic. The trouble is only that the name hides what the signal means. I rename the interface method to onComplete and keep the behaviour exactly the same. I don't add a second method or an alias, because that would split implementers between two names.

Since this changes the interface, every implementer and caller must switch in the same change or the build fails. That includes ServiceMode.register, RunnableCallbackObserver, the SubscribeOn and FlatMap wrappers, ProxyObservable, ObserverEmitter and ScheduledCompletable. Comments that name onSuccess2 need updating too. Tests should keep pinning the merge behaviour after the rename: downstream gets onComplete exactly once, and only after all sources and the extra release have counted down.